The start-screen test's wait for background work copies the stack-scanning check the editor test already uses to detect whether one of a class's own runnables is still running. Keep one shared check that works for either class, so the two tests stay consistent and have less duplicated code to maintain.

Right now awaitFetch in FunnyFaceTest loops up to 2000 times. On each pass it walks every thread's stack and flags any frame whose class name starts with FunnyFace's name plus "$". It returns as soon as nothing matches, and otherwise parks for 10 ms. FunnyFaceImageViewTest has a private workerAlive() with the same scan, but it is tied to FunnyFaceImageView. I'd rather widen that helper than keep two copies. So workerAlive takes an owner class, matches on owner.getName() + "$", and becomes package-visible so FunnyFaceTest can call it.

The two existing callers in the editor test then pass FunnyFaceImageView.class. awaitFetch collapses to a loop condition that checks the iteration bound and workerAlive(FunnyFace.class), parking 10 ms each time. The behaviour is the same as before. It still gives up silently after 2000 passes without failing, and the "$" prefix still matches lambdas and inner classes of that owner only. Existing tests should pass unchanged, since this is only a refactor.